The payment status page is still a bare placeholder. It shows a single status line such as "Payment declined" or the back end's raw error text. It has one close button that appears once the payment stops running, and a separate instructions button only after a declined card. It should behave like the full status page:

- a headline, for example "Payment failed";
- a separate description line carrying the back end's message;
- a primary action that fits the outcome: the card instructions after a failure, trying again when the result is unknown, otherwise closing;
- a secondary button that closes.

The tests should describe this behaviour.

Today the status fragment subscribes to the payment repository, writes a status text into payment_status, and makes payment_close visible once the payment state is no longer running. A separate payment_instructions button opens the card instructions through PaymentObserver kind 14. The tests in PaymentTest follow this layout. closeWhenDone waits for payment_close to become visible and reads payment_status as one string. That is why the expectations contain strings like "Payment declined\nMaksu hylättiin.", where the back end's message sits inside the status text itself.

I am moving the fragment onto PaymentViewModel2. Its live values are wired to PaymentObserver by kind, in the order of the views, with the feedback values as separate kinds. The two buttons become generic: payment_button_primary and payment_button_secondary, both bound in PaymentStatusBinding. The primary button's job depends on statusLiveData. On MappedStatus.FAILED it uses kind 14 to show the instructions. On UNKNOWN it uses kind 13 to retry. Otherwise it uses kind 12 to close. The secondary button always closes. Because of this, no view id says "close" any more, so the tests cannot look the button up by id.

I could have kept a fixed close id and asserted on it. That would tie the tests to whichever slot happens to close in a given state, and that slot changes. After a failure the primary button shows instructions and closing moves to the secondary button. Instead, closeButton walks both buttons and returns the visible one whose text matches R.string.common_button_close. closeWhenDone waits until such a button exists, which replaces the old visibility wait. It also keeps the old promise of "wait until done, return what is shown, then close", and it does not care which slot the close action lives in.

The text the user sees is now split across two views. The headline goes to payment_status and the back end's message goes to payment_description. To keep the assertions readable, closeWhenDone joins them with a newline, but only when the description is visible. A payment that ends without a message still compares against the bare headline. One example is transaction 107, which ends REGISTERED after the card screen's button is pressed. Its expectation is simply "Payment failed". The unavailable-backend case used to show only the generic sentence. It now expects "Payment failed" followed by that sentence, because the headline is always present.

The instructions test needs the most care. The instructions are no longer a dedicated view. They are the primary button after a failure, so the test takes payment_button_primary as a TextView and waits for it to be visible. It then asserts that the button reads R.string.payment_card_instructions before clicking. Without that text check, the test could click a primary button that closes or retries, and the failure would only show up later when no dialog fragment is found. The rest of that test, which opens the dialog tagged "instructions-dialog" and restarts, should stay as it is.

The tests should pin down three things. First, the "Payment failed" headline and the description each appear in the cases above. Second, some visible button reads Close in every terminal state, including the UNKNOWN result, where the primary button retries and closing probably sits on the secondary one. Third, pressing it finishes the activity. The existing assertions on PaymentTransactionStatus and the result code are unchanged. The layout must actually define payment_button_primary, payment_button_secondary and payment_description. The Close and card-instructions strings must match what the view model emits. That mapping still needs a look, since the expected text depends on it.